Recommendation ad requests sometimes report to the listener twice. When the response arrives at about the same moment the delay timer fires, the listener can get onLoadStart and also onLoadEnd or onAdView for the same request. When a response comes back with no data, onLoadStart can still follow onLoadEnd. Each request should report exactly one outcome: the timeout callback or the response result, never both. Ad views are also sometimes built off the main thread even though onView is meant for the main thread, which risks crashes. Views should be built on the main thread.

In requestSingle the timeout state is a plain local var shared by two coroutines launched on GlobalScope. One is the timer, which waits delayMillis, sets the flag and calls onLoadStart. The other is the response handler. Each of its branches except the null-data one cancels the timer and then checks the flag before calling onLoadEnd, onView or shouldShow. Reading the flag and acting on it are separate steps. So if the timer's delay has just finished, cancel does nothing useful, since cancellation is cooperative. Both sides can then see "not timed out" and both report. A plain var written and read from different dispatcher threads also has no visibility guarantee, so one side may read a stale value.

The branch where response.data is null is worse. It calls onLoadEnd without cancelling the timer at all. The timer later fires and calls onLoadStart after the request has already ended. That breaks the documented rule that a fired timer means the listener gets only onLoadStart.

The flag needs to act as a single claim on the right to report. I am switching it to an AtomicBoolean. The timer and every response branch will call compareAndSet(false, true), and only the winner invokes its callback. The timer loses when a response has already claimed it, and vice versa. This also fixes the null-data branch without adding another cancel there. I am leaving the timer?.cancel() calls in place because they still stop the timer early in the common case. Wrapping the paths in a Mutex or moving both onto one dispatcher would also serialize them, but a Mutex adds suspension and ordering for a single bit, and confining both to one dispatcher changes threading for the whole request. A compare-and-set matches the "first one wins" meaning directly. In the onView branch the claim is taken before the view is built, so the timer cannot slip in during construction. dataParse.finish(adData) still runs whatever the flag says, as it does today. When delayMillis is zero or less there is no timer, and the first branch to reach its compareAndSet still succeeds, because the flag is local to each call.

onView is annotated @MainThread, but it is called from the GlobalScope coroutine, and the when on adType builds BootAdView, AdHorizontalView, AdImagelView and the pop view instances before switching to Dispatchers.Main. Those constructors probably touch Android view machinery, so they belong inside the withContext block alongside the onAdView call. Moving the when inside means the early exit for an unknown adType has to become a labeled return from withContext that yields false. The caller then sees false and skips saveExposure, as before.

Nothing else in the file needs to change. The caller of onView already uses its Boolean result. It would be worth checking whether anything else assumes views are created on the caller's thread, and whether the pop view factories do work that must stay off the main thread.

Tests should drive the timer and the response close together and assert that exactly one of onLoadStart, onLoadEnd or onAdView/shouldShow fires per request. One case should cover the null-data response with a pending timer: afterwards onLoadStart must never arrive. Another should check that the ad view is constructed on the main looper, and that an unsupported adType makes onView return false with no listener call.